The sign-in setup for the main-screen tests is written out in full inside that test class. It requests an SMS code from the stub server, verifies it, stores the token and user data the way the login flow does, registers a shop, and lets the splash screen hand on to the main screen. Other screen tests need a signed-in user in the same state, and copying about a dozen lines into each class would let them drift apart. This setup should live in one shared place that any test can reuse. The random phone numbers should also be much less likely to repeat across tests.

Right now `MainScreenTest.signIn` does all of this itself in the `@Before` method. It starts the stub server through `AppHarness.startServer()` and clears maintenance. It builds a phone number from "09120000" plus a value from 100 to 999, then calls `getSms` and `verifyCode` with `server.lastCode(phone)`. It writes `SANCTUM_TOKEN`, `USER_ID`, `PHONE_NUMBER` and `IS_REGISTERED` into the `USER_DATA` preferences and registers "Test shop". Finally it builds `SplashScreenActivity` and waits with `AppHarness.runUntil` until the splash has started something, and takes that intent as `main`. None of this is specific to the main screen. `AppHarness` already owns server startup and the run loop helper, so it is the natural home for the whole flow. It will end in a static method that returns the intent the splash started.

Inside the harness I don't lean on JUnit's `assertTrue` the way the test did. So if `runUntil` gives up, I throw an `AssertionError` with a plain message, which fails the calling test just as clearly. The check that the intent targets `MainActivity` stays in `MainScreenTest`, because that expectation belongs to that test. I also widen the phone number: "0912" plus a seven-digit value from 1000000 upward gives far more room than the current 900 numbers, so repeated sign-ins against one server are unlikely to reuse a number.

`AppHarness` needs imports for `Intent`, `SharedPreferences`, `Robolectric`, `SplashScreenActivity` and `VerifyCodeResponse`. I still need to check that `Context` and a static `shadowOf` are already imported there. The test reads `AppHarness.server` for its own `server` field, which probably means `startServer` keeps the server in a static field the test can reach; I should confirm that. The test then drops the imports it no longer uses. `MainScreenTest` itself is the check: it should still reach `MainActivity` and pass its other cases unchanged.